The helper methods on CoreConfigStore and MediaUtils are getting clearer, more consistent names across the project. The calls in CoreHelper still use the old names, so they need to follow the rename, otherwise the project no longer builds and initialization and release break.

CoreHelper touches the renamed helpers in two places. During initialization it persists a CoreConfig through CoreConfigStore; the comment there says BaseVirtualView later reads that saved config back when isInitialized is false. In the release path, when CoreHelper.isInitialized() holds and unregiserMediaholder is set, it asks MediaUtils to re-register its prefixes. Both calls still use the old method names, saveConfig and registerKeyPrefixes. The rename is broad: other classes are moving from getContext to getAppContext, from setMixFactor to setFactor, and to a new name for the frame holder path. So this file just has to keep pace.

This is purely a call-site rename. The arguments, the order of calls and the guard conditions stay exactly as they are. I am not adding compatibility aliases on the helpers, because every caller is being updated together. I still need to check that no other caller in the project keeps an old name. A test should confirm that after initialization the store still returns the saved config, and that the release path re-registers prefixes only when both conditions hold.